Matches and new messages only reach the app when something simulates them: the tabs' match dialog is tested by building the intent by hand, and conversations refresh only on a broadcast the test sends itself. The app should take pushed match and message notifications from the backend, and the tests should prove this end to end across the login, feed, tabs and messages tests.

Right now FeedTest has a private flingUntil helper. It idles the main looper for a second at a time through shadowOf(Looper.getMainLooper()) so the card's fling animation can finish, and it repeats this inside waitFor until a condition holds. LoginTest has its own private loginWithEmail. The tabs match test will need both: it has to swipe like on Dana's card, let the fling run until the pushed match intent shows up as the next started activity, and it has to log in through the real email screen so the device registers its push token. The messages test also needs loginWithEmail. So I'm moving both helpers into AppTestSupport as protected members and deleting the private copies.

For FeedTest, that means removing flingUntil and the imports that only it used: Looper, Duration, BooleanSupplier and the static shadowOf. The existing feed calls then resolve to the inherited helper, and their behaviour does not change. I need to check that AppTestSupport already imports BooleanSupplier and shadowOf, since waitFor probably uses them; otherwise it won't compile. The tests to pin down are a push that starts TabsActivity with the matchee id, match id and name, and a pushed message that shows up in an open conversation.